In the cut view, setting the eraser size changes the brush size, and reading the eraser size returns the brush size, so the eraser width and the brush width cannot be set apart. Also, with no strokes, getResultBitmap hands back the original bitmap itself, so a caller who recycles or edits the result damages the source. The undo/redo callbacks must match the listener's current method names.

Right now setBrushEraserSize writes into brushSize and getEraserSize reads brushSize, so changing the eraser silently changes the brush, and the eraser value is never stored on its own. The class already has an eraserSize field, which the javadoc says getResultBitmap uses for feathering. So the fix is to write this.eraserSize in the setter and return eraserSize from the getter. Keeping one shared size and calling it two names does not fit, because the feathering needs its own value. setBrushDrawingMode(true) stays in the setter as it is.

In getResultBitmap, the no-stroke path ends with finalBitmap still being originalBitmap, and that object goes straight back to the caller. I return originalBitmap.copy(config, true) whenever finalBitmap == originalBitmap, and I update the javadoc to say a copy is returned. The UndoRedoListener interface names its methods onUndoStateChanged and onRedoStateChanged, so onDraw has to call those. Tests should cover two things. First, set the eraser and the brush sizes separately and check that getEraserSize returns the eraser value. Second, call getResultBitmap with no strokes and check that the result is a different object from the original but has the same pixels.